The play-sing permission callback in the topic holder is hard to read and maintain. It implements an interface called e_2.b, opens the record page through a router reached as a.b().a(...), and gets the page path from c.b(itemView). None of these names says what it does. The sibling callbacks are being moved to the descriptive permission-callback, router and page-path names, and this class should match them. Its behaviour must not change: the same route, the same extras, the same origin-source suffix "_弹唱按钮", and the same click report with songid and line.

PlaySingRecordPermissionCallback implements e_2.b. It acts only when the request code is its own and every listed permission was granted. It then opens "/play/record" through a.b().a(...). The extras are use_config set to true, the song id as a string, the recommended work's config URL, key_from_home, and an origin source built from c.b(holder.itemView) plus "_弹唱按钮". After that it reports a click, "片段_弹唱", with a map from TopicPlaySingPager.buildQueryParams() extended with songid and line. The logic is fine. The trouble is that e_2, c.b and e.a.a.a.b.a tell a reader nothing.

I am renaming these references to the descriptive names the other holders now use. The interface becomes PermissionUtils.PermissionCallback, the router call becomes ARouter.getInstance().build(...), and the page path comes from PageNames.getViewPagePath. I considered adding thin wrappers locally, but pointing at the same types the KTV, song-card and teenager holders now use keeps everything consistent and avoids a second layer of aliases. The edit is purely about names, so the grant check, the order of navigation and then the report, and every extra key stay exactly as they are. The report keeps the raw getSongid() value while the route gets the string form. I must not unify those by accident.

Each holder refers to these references on its own, so every other place that uses e_2.b, c.b or the short router chain needs the same update. Some still need a check: the teenager holder still builds its map from com.jess.arms.base.i.c.a(view), so that reference probably remains for now. A test should confirm that the callback still compiles against the new interface. It should also confirm that on a full grant with the matching request code it navigates to "/play/record" with the same extras and the "_弹唱按钮" suffix, reports "片段_弹唱" with songid and line, and does nothing on a partial grant or a different request code.